The charging UI helpers that turn projected route sections into protobuf sections, and protobuf sections back into route sections, are written against types and accessors whose names are unclear: single letters and suffixed class names. It is hard to tell which field is an arc length, a head or tail offset, a region version or a route offset, and mistakes are easy to make. These helpers should use the route-projection and map-reference types by their descriptive names and properties. Behaviour, field mapping and arc order must not change, so serialized route sections stay identical.

Three helpers are involved. `toProtoSection` walks a section's arc list and unpacks each arc's map reference as an NDS arc. It writes the arc key, the two version components, three link distances and the arc's route offset, then the two boundary codes and the section length, which is end minus start. `toProtoSectionWithStats` does the same, except it resolves each arc through `mapReferences` and writes a link-id sub-message. The third helper rebuilds a list of sections from an `od.j_2` route. It builds each arc reference either as a unified map link or as an NDS arc info, depending on whether `mapReferences` is present. Today all of this is expressed through `jd.c_2`, `jd.b_2`, `Fb.d_2`, `Fb.a_2`, `Fb.f_2`, `Hb.a_2`, `Hb.b_2`, `Hb.d_2` and `Eb.a_2`, with fields like `a`, `b`, `c`, `d`, `e` and `f`.

The problem is readability and the risk that comes with it. In `arcInfo.b`, `arcInfo.c` and `arcInfo.d`, nothing says which one is the length and which are the offsets. The constructor calls pass four distances positionally, and the names give no hint which is which. The named types already exist in the project: `ProjectedRouteSection`, `ProjectedRouteArc`, `NdsMapPosition`, `NdsArcInfo`, `IntPoint`, `MapPosition`, `MapPoint`, `UnifiedMapPositionResult` and `UnifiedMapReference`. I switch the signatures, casts and constructor calls to them and read properties such as `projectedRouteArcs`, `mapPosition`, `routeOffset`, `arcLength`, `arcTailOffset`, `arcHeadOffset`, `regionId`, `startBoundary`, `endBoundary`, `startOffset` and `endOffset`.

I could leave the code as it is with comments explaining each letter. But comments drift, and the compiler checks property names. I keep the protobuf builder side (`od.l`, `od.b_2`, `od.d_2`) as it is, because changing it would widen the work without need. While I am at it, I replace `Distance.toMeters` with `Distance.inMeters` and `Distance.zero` with `Distance.ZERO`. The section-length line already uses `inMeters`. I still need to confirm that `toMeters` and `inMeters` return the same value and type, and that `ZERO` is the same constant.

The edge cases stay as they were. The cast to `NdsMapPosition` in `toProtoSection` still throws when a section holds unified references, and the comment above that helper still describes this. In the stats variant, an arc whose reference does not resolve is still appended empty, so count and order match. The reverse builder still falls back to the unconverted link when conversion returns null. It also still treats a missing feature provider as the unified feature being off.

The main risk is positional construction. `NdsArcInfo` takes the key, three distances, a zero, a version and null. `UnifiedMapReference` takes the point, three distances and zero. I need to check that the second, third and fourth parameters really are length, tail offset and head offset, so that `s()`, `t()` and `r()` still land where `toProtoSection` reads them. `IntPoint` takes `A()` as x and the update-region version as y, which matches `version.x` and `version.y` going into `j` and `k`. `MapPoint` likewise takes the arc key as x and `j()` as y. Nothing outside this file should need changing, but callers of the section-list builder now see `ArrayList<ProjectedRouteSection>`, which should be the same type under its real name.

A test should round-trip a section through the reverse builder and `toProtoSection` with no `mapReferences`. It should check that arc count, order, arc keys, version pair, the three link distances, route offsets, boundary codes and section length all survive unchanged. A second case should do the same with `mapReferences` through `toProtoSectionWithStats`, including one unresolved arc that comes out empty but still takes its place.